Spoken prompts in the run screens are silent. When a heart-rate run starts, the welcome line should be spoken. When the run ends, the result page should read out the summary: distance, time and calories. Today the text-to-speech helper only writes these sentences to a log and keeps them in an in-memory queue, so users hear nothing but the recorded voice clips. The wanted outcome is that these texts are actually spoken through the device's speech engine, in the order they were requested. Pause, resume, stop and destroy must still behave as callers expect.

Right now BDVoiceHelper is a placeholder. init stores the context and logs. speak appends the text to mPending and logs it, with a note if paused. stop clears the queue, and destroy clears it and drops the context. Nothing ever leaves the queue, so no text is heard. The recorded clips in voice.SoundPoolVoice are separate, and I am not touching them.

I'll back the helper with Android's built-in TextToSpeech. Keeping the helper's public surface (init with the unused Handler, speak, pause, resume, stop, destroy) means the callers don't have to change. The engine connects asynchronously, so mPending becomes the place where text waits until the engine can take it. A ready flag gets set in the OnInitListener once the result is SUCCESS, along with setting Locale.CHINA. A single flush method then hands queued text to the engine with QUEUE_ADD whenever three things hold: the engine exists, it is ready, and playback is not paused. I call flush from speak, from resume and from the init callback. That keeps ordering intact without duplicating logic. I also considered speaking directly in speak and dropping the queue, but that loses anything said before the engine connects. The welcome line in particular is probably spoken very early.

Edge cases. speak may arrive before any init, or after destroy. In that case I open the engine lazily with the application context from HostHelper. init may be called twice, so I shut down the previous engine first. stop clears the pending list and also stops the engine so current speech halts. destroy stops, shuts down, nulls mTts, and resets ready and paused. pause only sets the flag, so text queued while paused waits. It is not discarded. Note that pause doesn't interrupt an utterance already handed to the engine. The init callback probably runs on the main thread while speak may come from elsewhere, so flush iterates under the mPending lock.

Tests should run under Robolectric's ShadowTextToSpeech, with the test itself firing onInit(SUCCESS), since nothing would be spoken before that. In the free heart-rate run test, the first spoken text should start with the welcome sentence. The done-detail page test should open with key_boolean set, idle the main looper briefly, and then check that the last spoken text is exactly the summary built from the server's 5.2 km and 96.5 kcal and the 20 minute duration.